Playlist storage repeats the same failure handling in both its read and write paths. Every malformed-JSON or I/O error must mark the storage as failed and surface as an IOException. Make that handling consistent in one place, and confirm that loading an unparsable playlist file reports an error.

Right now `PlaylistStorage` has two catch blocks in both the read and the write code, four in total. Each one sets `state` to `StorageState.FAILED`. A `JSONException` is wrapped in an `IOException` with `fileName` as its message, and an `IOException` is rethrown as it is. The pairs are identical, so any future change to the failure rule has to be made twice.

I'll merge each pair into a single multi-catch of `IOException | JSONException`. This probably compiles because the two types are unrelated. Each catch throws the result of a small private `failed(fileName, e)` helper. The helper sets the state and returns the exception unchanged if it is already an `IOException`, or wraps it otherwise. Returning the exception and throwing it at the call site keeps the compiler's flow analysis happy. Behaviour stays the same, so callers need no changes.

The existing service test covers a missing file and the error-loading case. I'll extend it to write a "broken" file containing plain text. It should pin down that loading that file ends in `PlaylistStatus.ERROR_LOADING`, which exercises the JSON-wrapping branch.